Toast call sites across the app, including this wallpaper screen, read a field from an EmptyValues holder into a local that is never used, just before showing the toast. It is dead noise that adds an import and a class dependency for nothing. The wanted outcome is that these toasts behave exactly as now, but without the stray reads.

In SetWallpaperActivity, the unknown-file-location path, the setting-wallpaper path and the image-editing-failed path each assign EmptyValues.sharedValue to a local Object that nothing reads. The toast call right after it never uses that value. Its arguments are the activity, the message, null, a drawable from Drawables.getDrawable and false. The only thing the read might do is trigger class initialization of EmptyValues. I can't see any toast setup that depends on that, but I still need to check the EmptyValues class for static side effects before dropping it. If it has none, I remove the three locals and the compat.EmptyValues import, and every toast, the finish() and return, and the MainThreadRunner call stay as they are.

The same pattern shows up elsewhere under differently packaged EmptyValues classes: PinActivity, PropertiesDialog, OpenWithTask, the delete callbacks, OpenFileAction, EditActivityCallback and ViewLongClickListener. I'll clean all of those together so no imports are left dangling. Once nothing references those holder classes, they may be deletable, but that needs a look. There is no logic to test beyond compiling. A quick manual check should confirm that each toast still shows with the same text and background.